When the gas station results screen receives a new intent, such as one carrying a new gas grade or a station id to start from, the list and its paging controls fall out of step. A station id at or past the end of the filtered list is used without any check. The Results/Next/Prev controls are not updated for the new page. Tapping a row can read past the visible items. Paging back from a page that began at a station such as 3 leaves the start index negative. The grade-change timer's cleanup also runs off the UI thread. The screen should stay consistent and never crash in these cases.

Right now, when a new intent arrives with a different gas grade, the handler updates m_gasType and the filter button title. It does not rebuild the list view. When a stationId other than -1 is passed, it reloads m_stationResults from YPApplication.m_gasStations. It then sets m_firstVisible to stationId with no bounds check and clamps only m_maxVisible to the list size. Nothing refreshes the adapter or the paging widgets. So the "Results x - y of z" text, the Next and Prev buttons and the More button still describe the old page. A stationId past the end of the filtered list leaves m_firstVisible beyond the data. The row click handler then does list.get(m_firstVisible + position), which can index out of range.

My plan is to call setupGasListView() whenever the grade changes or the results are reloaded, so the view is bound to the current data. I'll only move to a starting station when stationId is greater than 0 and less than list.size(). In that case I compute m_maxVisible as before. Then I hide the More button, show Prev, and show Next only if stations remain past m_maxVisible, labelled with the smaller of the remaining count and NUM_ITEMS_PER_PAGE. I also set the Results text with a 1-based start. At the end I call m_adapter.notifyDataSetChanged() so the rows redraw. I could rebuild all paging state in one shared helper, but the prev/next handlers already set these widgets inline. Keeping the same pattern here is the smaller change.

Because a page can now start at an index that isn't a multiple of NUM_ITEMS_PER_PAGE, the prev handler's plain m_firstVisible -= NUM_ITEMS_PER_PAGE can go negative. I'll clamp it with Math.max(0, ...) and extend the comment to say so. In onItemClick I'll also require position < m_adapter.getCount(), so taps on a footer or on stale rows don't index past the page. The grade-change timer's run() calls cleanupGradeChangeTimer() on the timer thread. That method probably touches views, so I'll post it through m_handler to run on the UI thread.

Tests should cover a stationId of 0, one in range, one equal to list.size(), and one beyond it. Each should check that m_firstVisible stays within bounds and that the Results text and button visibility match. They should check that Prev from a page starting at 3 lands on 0. They should also check that a click at or past the adapter count does nothing. I still need to confirm that setupGasListView() is safe to call more than once and that m_handler is created before the timer can fire.